RxJava streams that feature fragments start keep running after the fragment is destroyed. Late emissions can then touch dead views or a detached presenter. Fragments need a simple way to have a stream end automatically when the fragment is destroyed, so subscriptions no longer outlive the screen.

Today BaseFragment's onDestroy hides the progress dialog, calls onMyDetach and then super.onDestroy. It has no RxJava hook. Any Observable a subclass subscribes to stays alive until it completes on its own, so a slow network call or an interval can deliver into a fragment that is gone. I'll keep a PublishSubject in the base class and fire it at the very start of onDestroy, before the dialog and detach work, so that streams stop before the presenter is torn down. A transformer that applies takeUntil on that subject gives subclasses a one-line compose call. It needs no new dependency, since io.reactivex is already available to import, and it is lighter than tracking a CompositeDisposable that every subclass would have to remember to add to.

One edge case: takeUntil only cuts streams that are subscribed before the signal. A stream composed after onDestroy has fired would run unbounded, because a PublishSubject does not replay. The stream is also completed, not disposed with an error, so onComplete handlers will run. A test should check that a composed stream stops receiving items and completes once onDestroy is called. Existing fragments such as TabVideoParamManagerFragment probably need a look to adopt the transformer where they subscribe.